When a downloaded course's folder tries to load its next page and the server can't be reached, the folder shows its offline copy again on top of what is already listed, so entries appear twice. It should show the offline contents exactly once.

Only a test changes here, in ModulesTest. The scenario: download course 1 through OfflineManager, open module 14, then inside the unreachable wrapper ask the FolderFragment to load more content for page 2. When that request fails, the fragment probably falls back to the offline copy and appends it to the entries it already has. That would double the list. The fix belongs in the folder's load-more error path and still needs a look; what matters here is pinning the outcome.

The test asserts that moduleTitles on the module view is exactly "Website", "About" after the failed page load. An exact list equality is what catches duplicates; a contains-check would not. It reuses the existing helpers (open, find, settle, unreachable), and it deletes the offline download at the end so later tests don't run against an offline copy.